The fragments that host the progress and download dialogs, and the button that launches the TikTok app, use clumsy patterns. There is a one-shot local inflater variable, and the launch intent is assigned inside the if condition. This makes the code harder to read than it needs to be. I want these spots tidied so they read plainly, with behaviour left exactly as it is.

Right now, WebViewFragment's setup and openDownloadDialog each store getLayoutInflater() in a local LayoutInflater that is used exactly once to inflate a layout (dialog_progress and dialog_download_chooser). URLDownloadFragment has the same pattern for its progress dialog. The click listener on action_goto_facebook declares launchIntent without a value and then assigns it inside the if condition while comparing it to null. None of this is wrong, but the assignment-in-condition form is easy to misread. The throwaway variables add noise for no benefit. I'll inline the inflater calls. I'll also split the intent lookup into a normal declaration followed by a separate null check.

Behaviour must not change. getLayoutInflater() is called once either way. The same layouts are inflated with a null root. The null branch still shows the "There is no Tiktok app installed" toast, and a non-null intent still goes to startActivity. The existing comment about getLaunchIntentForPackage returning null stays next to the lookup. After inlining, the LayoutInflater import may be unused in these files, so that still needs a look. I'm not adding tests for a pure refactor. If any existed, they would pin down that the toast appears when the package is missing and that the activity starts when it is present.